Copying an animal element on the board does not keep its look. The copy rolls its own variant at random, so it can get a different sprite, renderer and touch sound than the original. A copy should be identical to its source, including its variant.

The AnimalElement constructor picks variant itself. animal2 always gets 2, and every other type rolls a value from 1 to 4 inclusive. copy() builds the new element through that same constructor, so the roll runs again. BoardElement.copyStateTo then moves the shared state across, but it probably does not know about variant, which belongs to this subclass. The copy ends up with a fresh random variant. The constructor comment even notes that the roll also runs during copy().

The simplest fix is in copy(): after the constructor runs, assign the original's variant to the new element. I could add a constructor that takes a variant, but that duplicates the setup logic, and the randomness is harmless when it is overwritten at once. I still need to check whether the renderer or sound is chosen inside the constructor from the rolled value. If so, setting the field afterwards may not be enough. I also update the comment. A test should copy many non-animal2 elements and assert that the copy's variant always equals the original's.